A composable lambda dispatcher ends its skip path in the wrong way. When a composable case takes its skip branch, the dispatcher closes a replace group it may never have opened. This can unbalance the composer's group stack and break recomposition. The skip path should instead skip the rest of the current group, as skipped content normally does.

In the dispatcher's invoke method, the only route to the tail after the labeled blocks is a break out of l2. That break happens when a composable case takes its skip branch. Every break out of l1, and every trace-end path, returns before reaching that tail, and the comments already say so. At the tail the code calls composer.endReplaceGroup(). That is wrong for a skip. The skip branch does not emit the group's children, so the composer has to be told to advance past the remaining slots. Ending a replace group that the skip path never started probably throws off group pairing. The correct call is composer.skipToGroupEnd(), the standard counterpart to a skipping check.

I am changing only the one call at the tail, plus the early comment near the InteractiveElementTrimmer case that names the call the method avoids. That comment is about returning without reaching the tail, so it should name skipToGroupEnd to stay accurate. Whether any skip branch opens its own replace group that endReplaceGroup was meant to close still needs a look. A test should recompose with unchanged inputs so that a case skips, then check that the slot table stays consistent and no group-mismatch error is raised.